The adapter behind the scenario list screen is named ScenarioListAdapter2. The name gives no hint of what the class is for or which screen uses it. It should be renamed so that it clearly belongs to ScenarioListFragment. Readers can then tell it apart from other list adapters without digging through call sites.

ScenarioExpandListener keeps a reference to its host adapter, typed as ScenarioListAdapter2. It gets that reference through a package-private constructor that also takes the scenario position and expanded state. The trailing "2" in the name says nothing about the class's role. The adapter is built only by ScenarioListFragment, with an activity and the fragment itself, so I'm naming it after that fragment: ScenarioListFragmentAdapter. I'm not keeping the old name as a deprecated alias or subclass. The class is final and its helper listeners are package-private, so a clean rename is simpler.

The rename has to reach every place that refers to the class. That includes the class declaration and its constructor, and the field and constructor parameter in this listener. ScenarioSelectListener, FaultPopupClickListener and ScenarioItemToggleListener have the same references. ScenarioListFragment needs its import, its field and its instantiation updated. Other places that mention the old name still need a look, probably layouts, proguard rules or tests. Behaviour does not change. A build that compiles, plus the existing tests for expanding and selecting scenarios, is enough to pin it down.